The app's extended color palette type has a generic name, ExtendedColors, that does not say it belongs to the PriviTra theme. It sits beside Material's own color scheme, so readers can mix up the two color sets. We want the palette type to carry the app's name, PriviTraColors. Every place that builds or reads the light and dark palettes should use that name. The colors, the light/dark selection and the rendered UI must stay exactly as they are.

Right now AppTheme declares lightColors and darkColors as ExtendedColors. It builds them from eight CsvRecord color values each, blue through brown for light and indigo through teal for dark. ThemeContent picks one of them based on darkTheme and supplies it through colorProvider. Consumers in UiComponents pull the palette back out with composer.k(AppTheme.colorProvider) and cast it to ExtendedColors to read fields such as active and textTertiary. The name is generic and reads like a Material extension, not the app's own palette. That is the whole motivation. The behavior itself is fine.

I'll rename the type to PriviTraColors and keep its constructor signature and field names unchanged. Then the construction calls, the two static field types, the local in ThemeContent and the casts all change mechanically, and no values move. I could add a type alias or keep ExtendedColors as a subclass for compatibility. With one module holding the provider, that only leaves two names for one thing. So I'll rename outright.

The casts matter most. colorProvider is an untyped u0.c2, so a consumer still casting to ExtendedColors would not fail until runtime, or not compile at all, depending on whether the old class survives. Every cast site in UiComponents has to move, and I still need to search the rest of the project for remaining ExtendedColors references. In UiComponents the local extendedColors can keep its variable name. A test should check that the palette ThemeContent supplies for darkTheme true and false has the same eight colors as before, and that the active and textTertiary reads resolve.